The popup listing CommonTypeEntity names resolves its selected and unselected text colours through an in-house ColorCompat helper. Other dialogs use a second copy of it under a different package. I'd like colour lookups to use the standard AndroidX API everywhere, so these duplicate helpers can be retired.

Today `CommonTypePopup` imports `support.ColorCompat` and, only when `highlightSelected` is on, paints `name_tv`. A row whose `getIsSelect()` is 1 gets `R.color.color_149af2`, and every other row gets `R.color.black`. Sibling dialogs do the same thing through either `support.ColorCompat` or `compat.ColorCompat`, which is two helpers for one job. AndroidX already provides `ContextCompat.getColor(Context, int)` with the same call shape. So I swap the import and the two calls, and leave the logic alone. I'm not adding a new shared wrapper, because that would just recreate the duplication.

The colour values should come out the same. The helper is probably a thin wrapper over the framework lookup, but I'd still glance at it for any special fallback. The same swap is needed in the other popups and dialogs that import either helper. Deleting the helpers waits until nothing references them. A test should pin three things: the selected row is `color_149af2`, other rows are black, and with `highlightSelected` false the text colour is left untouched.